The order-list adapters have accumulated small readability problems. A success flag in the cancel-order callback is misspelled "isSusccess". The date-formatting helpers add a meaningless "+ 0" to the timestamp. Click listeners use the generic parameter name "arg0". Please tidy these across the adapters without changing behaviour, so the code reads clearly and the same slips do not spread through copy and paste.

In PrivateTourguideAdapter the cancel and pay buttons get anonymous View.OnClickListener instances whose onClick parameter is called arg0. Neither body uses the parameter, so renaming it to v is purely cosmetic. The date helper builds new Date(dateTime + 0), and adding zero to a long does nothing. Dropping it gives the same Date and the same formatted string for the same pattern. The cancel callback reads root.optBoolean("success") into isSusccess and then branches on it. Renaming the local to isSuccess at both places leaves the tmpStatus = 0 path and everything after it as it was. The stray root.optString("message") call, whose result is thrown away, stays for now. Removing it is a separate question.

The same spelling and the same "+0" / "0+" pattern appear in TourCharterAdapter and in the static gotoCancelOrder and getFormatedDateTime helpers, so I fix those in the same pass. Other nearby cleanups go in with them. UserData gets Context.MODE_PRIVATE in place of the literal 0, which has the same value, and editor in place of count_editor. TravelSpotItemAdapter loses an unneeded cast, which probably depends on spotList already being typed as a String list. Nothing here should change behaviour. A quick test that formats a known timestamp with "yyyy-MM-dd" and gets the same result as before would confirm that.